In the course detail list, timeline items without jobs sometimes appear with their filler views missing. This happens after scrolling past an item that has a job, because the recycled row keeps the hidden state. Items without jobs should always show their filler views, whatever row is reused.

Right now the binding for a timeline item branches on whether `getJobs()` is non-null and non-empty. When a job exists, it fills in the first job's title, shows `view_content_jobs`, sets `tv_check`'s selection, and hides the fill views. The else branch only hides `view_content_jobs` and never touches `view_fill1` or `view_fill2`. Since holders are recycled, a holder that last bound a job item still has the fill views hidden when it rebinds to an item with no jobs.

The fix is to make the else branch also set the fill views that the other branch sets. I'll chain `setGone(R.id.view_fill1, true)` and `setGone(R.id.view_fill2, true)` onto the existing `setGone(view_content_jobs, false)`. In this helper `true` means visible, matching how `view_content_jobs` is shown in the job branch. I'll also update the comment to say the fill views come back otherwise. A test should bind a job item and then a no-jobs item to the same holder, and check that both fill views are visible and the jobs row is gone.